Several internal UI classes in the beacon module carry short KDoc comments that only repeat what the class or function name and body already say, such as DataView's showError and canScroll. Please remove them so the code stays lean and no comment can drift from the code it describes.

DataView is a FrameLayout that flips between its RecyclerView, a loader and an error view through showOnly. The class, showError and canScroll each have a one-line KDoc. The class comment says it shows one of list, loader or error. The showError comment says tapping the error retries, which the setOnClickListener call makes plain. The canScroll comment says a pull may refresh when the list is visible and at its top, which just restates the condition. Sibling classes such as ArticleActivity and ScrollShadowListener carry the same kind of comment, and I am removing those as well.

I am deleting the comments outright instead of rewording them. A reworded comment would still repeat the code and could go stale again. The one naming subtlety is canScroll: it returns true when the list cannot scroll further up. The clearer fix for that is a rename, not a comment, and that belongs in a separate change. Behaviour is unchanged, so no test needs updating, and it only needs to build.